The per-request flag that gates detailed progress reporting reads as "cancelled" on the request object and "sent" on packets, yet it only means the caller wants progress callbacks for that transfer. Nothing about it cancels or sends anything. That misleads anyone reading the queue, the workers and the body parsers. The flag should be named for what it does, with behaviour unchanged.

Today NetRequest holds a boolean called cancelled. It is set through setCancelled and read through isCancelled. In this queue class the check decides two things: whether onDetailedProgress fires while the response buffer fills, and whether onEvent runs after a completed request is reported to the traffic monitor. QueueWorker, RequestBodyEntity, GetPictureBody and ChunkPictureBody use the same check before their own progress or onProgress calls. HeaderPacket's markSent/isSent flows into enqueueGet/enqueuePost in SessionManager, probably ending up as that same request flag. Read at face value, "if cancelled, report progress" looks like a bug. It is really an opt-in for progress.

I am doing a pure rename, not inverting or reinterpreting the logic. Every condition keeps the same truth value. The request gets isProgressRequested and setProgressRequested. The packet gets requestProgress and isProgressRequested, and its comment now describes progress reporting. Nothing clears the flag, as before. All callers of setCancelled and markSent elsewhere still need updating, and I will grep for leftovers so nothing compiles against the old names. There is no behaviour change to test. Existing progress tests should still pass: a request with the flag set gets detailed progress up to length + 16 and the onEvent callback, and one without it gets neither.